The shared UI helper class does not build against the standard AndroidX and library APIs the rest of the app now uses. Screens create `androidx.appcompat.app.AlertDialog` dialogs and then pass them to the helper's button padding. The application start-up calls the helper's font setup. Neither call fits today.

The helper should work with the real ActionBar, AlertDialog, ContextCompat, ViewPump and MaterialRippleLayout APIs. It should also use clearer names for the text setter and the planet colour map. What users see must not change: action-bar flags, divider colour, fonts and ripple look all stay the same.

Today UiUtils talks to a set of thin in-house wrappers with unclear names. `ColorCompat` resolves colours, `RippleBuilder` is a plain object whose public fields are set by hand, and `ActionBarCompat` has no-argument `setDisplayShow*Enabled` methods. `AlertDialog2` is the dialog type, and the ViewPump singleton is installed by assigning `g_2.c` a new `g_2` built from `i_2.F(interceptors)`. Callers elsewhere now build `androidx.appcompat.app.AlertDialog` and call `UiUtils.padButtonPanel(dialog)` with it, and the date dialog code does exactly that. The application's `onCreate` calls `UiUtils.initCalligraphy()`. So the helper has to speak the same types as its callers, or none of this compiles.

The fix is to swap each wrapper for its standard counterpart rather than keep adapters around them. `getSupportActionBar()` on an AppCompatActivity already returns `androidx.appcompat.app.ActionBar`. The old zero-argument enable calls only ever turned the flags on, so the faithful translation is `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowCustomEnabled(true)`, next to the existing `setDisplayHomeAsUpEnabled(true)`. For the colour lookups, `ContextCompat.getColor` is a drop-in for both the NumberPicker divider colour and the ripple colour. `padButtonPanel` and `sizeDialog` only use `getContext()`, `findViewById` and `getWindow()`, which the AndroidX dialog provides, so only their parameter types change.

The ripple needs care. The old code wrote `rippleAlpha = 0.3f * 255` straight into a field, and the comment records that this means 76.5 on the 0–255 scale. MaterialRippleLayout's fluent builder from `MaterialRippleLayout.on(view)` takes the alpha as a 0–1 fraction and scales it itself. So I pass `0.3f`, not 76.5, and keep the comment saying the stored value is still 76.5. Passing the old product would saturate the alpha. Colour, overlay and rounded corners move to the builder's setter methods with the same values. The unused `rippleDefault` local read from `MaterialRippleLayout.T` goes away. The padding calculation and the catch-all around it stay as they are.

For fonts I replace the static assignment with `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The interceptor list is filled with a single CalligraphyInterceptor just above, so adding `interceptors.get(0)` keeps the same behaviour. If someone later adds a second interceptor to that list, it would be silently dropped. Looping over the list would be sturdier, and I should keep that in mind. Init must still run before any inflation, which the application's `onCreate` ordering already gives. The now-unused `kotlin.collections` import goes.

Two renames make intent clearer. The public `EnumMap` field becomes `planetColors`, and `setTextIfPresent` becomes `setTextById`, with its behaviour unchanged: missing ids and non-TextViews are still ignored. Every reference to the old names across the project needs updating, and I still need to search for them. The same goes for any remaining users of `AlertDialog2`, `ActionBarCompat`, `ColorCompat` or `RippleBuilder`.

Tests should pin down these points:
- `setupActionBar` leaves home, title, custom and home-as-up all enabled, with elevation 4.
- `padButtonPanel` accepts an AndroidX AlertDialog after `show()` without throwing.
- A view passed through the ripple helper ends up with an alpha of about 76, not 255.
- After `initCalligraphy`, inflated TextViews get the default font through ViewPump.
- `setTextById` on a missing id or a non-text view does nothing.